When a player view config is destroyed, the gesture layout does not actually stop listening to the config's gesture-enable state. The observer stays attached forever, so the view keeps getting callbacks for a config it no longer belongs to and is held in memory by it. Teardown should fully detach the view, and the lock, current-time and center-hint views have the same problem.

Today `onPlayerViewConfigCreated` registers with `config.gestureEnable.observeForever(::onGestureEnableCall)`, and `onPlayerViewConfigDestroyed` calls `removeObserver(::onGestureEnableCall)`. Each `::onGestureEnableCall` expression is converted separately into an `Observer`, so removal receives an object LiveData has never seen. LiveData looks observers up by identity, so the removal does nothing and the original observer stays registered. The layout then keeps reacting to gesture-enable changes after `gestureDetector` is nulled, and a later config creation adds another live observer alongside the leaked one. The `gestureDetector == null` guard stops repeat registration only while a detector exists, not across a destroy and re-create.

My fix is to hold one `Observer<Boolean?>` in a private val built from the method reference, and pass that same instance to both `observeForever` and `removeObserver`. An anonymous lambda would fail the same way, so a stored field is the simplest form. The lock view, current-ms text and center-hint text follow the same pattern, so each one gets its own stored observers too. A test should create and destroy a config, then check that `gestureEnable` has no observers left, or that changing its value no longer reaches the view.